Our scope implementations each mark "not built yet" with their own sentinel class, and these live in different packages under different constant names: VALUE in one, UNINITIALIZED in another, NONE in a third. The duplication is confusing, and it is easy to compare a field against the wrong sentinel. I want every scope implementation, starting with ReloadsListScopeImpl, to use one shared sentinel from a single package with one constant name. The lazy, build-at-most-once behaviour must not change, including caching a null result, so that callers see no difference.

ReloadsListScopeImpl keeps nine volatile Object fields: jobsListInteractor, jobsListListener, timeStream, pageContext, presenter, viewEvents, feedLoader, router and view. Each starts as UninitializedSentinel.VALUE, imported from the scope package. Every accessor does a double-checked lock. An unlocked identity check against the sentinel comes first, then synchronized (this), a second check, and then the field is built from the module or from other accessors. Because the marker is a sentinel rather than null, a provider that returns null is cached and never called twice. Nested calls such as presenter() into feedLoader() or viewEvents() re-enter the same monitor, which Java allows.

The trouble is not in this file's logic. It is that the same idea exists several times over. EmailVerificationScopeImpl imports a sentinel from scopes, SavedLanesModalScopeImpl imports one from scoping under the name UNINITIALIZED, and InactiveScopeImpl uses di.Sentinel.NONE. Those are separate classes with separate constants. Nothing enforces which one a file uses, and a copy-paste between scopes can pull in the wrong import. I want all of them to point at sentinel.UninitializedSentinel.INSTANCE, so this file changes its import to the sentinel package and uses INSTANCE everywhere it used VALUE.

I could keep the old per-package classes and make them delegate to a shared object, or switch to null with a separate boolean per field. Delegation keeps the confusing names alive. Null would break the documented guarantee that a null result counts as built, and would double the field count. A plain rename to one shared constant is the smallest move that removes the duplication. It leaves the locking, the volatile visibility reasoning and the comments about reentrancy exactly as they are.

The edge case that matters is consistency inside a file. The check is reference identity. Suppose a field is initialized with one sentinel but compared against another. The first check then fails, the accessor skips construction, and it returns the sentinel object cast to the field's type, which probably throws a ClassCastException at the caller. So every initializer and both checks in every accessor must move together, with no leftover reference to VALUE. The same applies to the other scope files. Each mixes its own constant name, and InactiveScopeImpl uses a fully qualified reference rather than an import, so a search for the old names has to cover both forms. Whether the old scope, scopes, scoping and di sentinel classes can be deleted once nothing references them still needs a look across the project.

Beyond this file, the sibling scope implementations need the same swap, and the sentinel package has to expose a single INSTANCE that all of them share. Build configuration may also need the new package to be visible to each module that holds a scope. I will check that rather than assume it.

Tests should pin down behaviour, not the rename. Calling any accessor twice, for example presenter() or view(), should return the same object. A provider that returns null should be invoked only once, with later calls returning null without rebuilding. Building presenter() should also leave viewEvents() and view() returning the same instance, as the comments promise. A concurrent test where several threads call router() at once should see exactly one construction. Finally, a check that no accessor ever hands back the sentinel itself would catch a mismatched constant.